The order and payment flow has no Robolectric coverage. Nothing checks that confirming an order opens payment, that a cheque or NEFT attachment taken with the camera or picked from the gallery is accepted, or that the order leaves the pending list once payment is sent. The new test classes for payment, pending orders and product specification need shared ways to reach the confirm-order and payment screens from the dashboard, to grant the permissions and camera app the payment screen expects, to pick a file from the gallery, and to make files of a given size.

The shared abstract test base today gives subclasses a running dashboard, helpers such as click, next, text, waitFor and waitForDialogClosed, and the imports for the soap service setup. It stops at the dashboard. Any test that wants the confirm-order or payment screen would have to walk the whole path itself: open the product specification, press confirm, wait for the product name to load, close the progress dialog, then answer the proceed dialog. The payment test class and probably others need that path, so it belongs in the base class once.

I plan to add confirmOrder, which clicks dash_btn_prodspec, then ps_btn_confirm, waits until co_tv_productname is non-empty, and waits for the dialog to close. The dashboard's first product is the laptop at 45000, and I note that in the doc comment because the payment test asserts "Dtech Laptop 14" and "Rs. 45250.0". Then proceed clicks co_btn_proceed and presses the positive button of the latest AlertDialog. That YES saves the order as pending, which the payment test later checks is gone. Splitting proceed from payment lets a test reach payment without the camera setup if it wants to test the permission path.

The payment method screen probably checks storage and camera permissions and whether an image-capture activity exists before it offers the camera. Under Robolectric neither holds by default. So payment grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA through the shadow application and registers a fake activity with an ACTION_IMAGE_CAPTURE filter in the DEFAULT category on the shadow package manager. Without the DEFAULT category, implicit resolution would probably skip the activity. I register it through the package manager, not by stubbing the activity's own code, so the screen's real resolve logic still runs.

For the gallery, pickFromGallery clicks pay_imgv_uploadneft, presses mediamenu_gallery_img_btn in the media dialog, takes the started-for-result intent from the activity shadow, and checks that the application-level started intent is an ACTION_CHOOSER. It then feeds back RESULT_OK with a file Uri. I check the chooser, not just the result, so a regression to a bare ACTION_GET_CONTENT would fail. I read the for-result intent off the activity and the plain one off the application, because the two shadows report them separately. It still needs a look that these two calls don't consume each other's queue entries.

File sizes matter for attachment limits. The helper file creates a file in the cache directory and write sets its length with RandomAccessFile.setLength, after first truncating it through a FileOutputStream. That gives exact sizes without writing real bytes, so a test can reach a size limit cheaply. write is static because the payment test's takePicture also writes to the camera output path taken from EXTRA_OUTPUT, 2048 bytes.

Tests should pin down that a cheque with a camera picture reaches PaymentCompleteActivity with orderno, orderamount and paymenttype OFFLINE, and that the pending orders table is empty afterwards. They should also cover the order of refusals (mode, then number, then picture), and that a gallery pick over the size limit is refused. These need the new imports: Manifest, ComponentName, DialogInterface, IntentFilter, Uri, MediaStore, the java.io classes and ShadowActivity.